On the home screen map, my own location marker does not follow location updates; the position layer should refresh whenever a new fix arrives. The map screen should handle this itself, so my position stays current and is shown correctly.

Right now MainHomeActivity hands location callbacks to a separate LocationDataListener built with the activity. That means the activity's own map state, myLocationOverlayProxy and mMapView, is only reachable indirectly. I want the update handled next to the overlay. An anonymous MyLocationPxyImpl.OnLocationData inside the activity can reach both fields directly. On locationRefresh it pushes MapConstants.locData into the overlay and calls mMapView.refresh(). locationChanage stays empty, because only the refresh path needs to redraw my marker.

One edge case: the callback can run before myLocationOverlayProxy or mMapView are initialised, or after the map view has been torn down. I should check when MyLocationPxyImpl registers and unregisters this listener. Whatever LocationDataListener did beyond this may also need to move or stay, and I still need to check that. A test should confirm that a locationRefresh call updates the overlay data and triggers a map refresh, and that locationChanage leaves the map untouched.